The failed-image-message persister imports RxJava types under unclear short names (i_2, m_2) rather than their real names. The load signature and the two conversation-lookup chains are hard to read and to match against the rest of the messaging code. Those references should use the proper RxJava types, Maybe and Observable, with no change to runtime behaviour. That way readers and tooling can follow the reactive flow.

FailedImageMessagePersister imports io.reactivex.i_2 and io.reactivex.m_2. load(conversationId) is declared to return i_2<List<Message>>, which is built from failedImageMessageDao.loadByConversationId. Both addOrUpdateFailedMessage and remove start from m_2.just(currentConversation). The first filters out pending conversations and the second does not. Judging by how they are used, i_2 is Maybe and m_2 is Observable. I'm switching the imports and these three references to Maybe and Observable. The sibling FailedMultiImageMessagePersister already uses Maybe, and the repository implementation, which now uses Completable, Maybe and Single, and the PayPal header view, which now uses Observable, get the same treatment. That keeps the persisters consistent.

I'm deliberately leaving the chained calls alone, such as z(a_2.c()) and q { ... } on the Maybe, and the zy.a_2 scheduler import. Renaming those calls could break resolution in ways a type rename doesn't. They need a separate look. The overridden load signature has to stay compatible with its interface's return type, so I'll check the interface declaration too. Nothing about behaviour changes, including the pending filter on save. The existing tests around loading and saving failed image messages should still compile and pass unchanged, and that is the check I care about.